The DSTV payment screen's helper classes have names that say nothing about their job: DstvLookupDstv1, DstvMakeDstvPayments1, PayWithWalletStep2 with its inner PayWithWalletStep3. Reading the flow from lookup to bouquet choice to wallet result means opening each class to learn what it does. Rename these helpers after what they do, and give the related cable and Ikeja helpers the same treatment, so the payment code can be followed and maintained. Behaviour must not change.

In Dstv, lookupDstv hands off to DstvLookupDstv1, makeDstvPayments dismisses the progress dialog and then hands off to DstvMakeDstvPayments1, and payWithWalletResult builds PayWithWalletResult from PayWithWalletStep2(...).PayWithWalletStep3(). The step holder exists only so the result can reach back to the Dstv screen through outer.outer.outer. Its own comment says it is the wallet result of a DSTV payment, kept for the beneficiary it may save. None of the names tell a reader what the class is for. I'll name them after their roles: DstvLookup, DstvPaymentSelection, DstvWalletPayment and its inner Completion.

I'm keeping the nested shape and the outer accessor chain rather than flattening them. PayWithWalletResult calls outer.outer.outer.mProgressDialog, and restructuring that is a separate change from renaming. So only its constructor parameter type moves to DstvWalletPayment.Completion. The same cleanup covers the other helpers. DstvOnActivityResultLambda2 becomes DstvCardPaymentResponse, and its unused TransactionResult goes. Gotv's OnActivityResultLambda becomes GotvCardPayment. IkejaPostpaidHandleIkejaPayments1 becomes IkejaPostpaidLookup. The Gotv extension is misnamed makeDstvPayments with a doc comment saying DSTV, so it becomes makeGotvPayments, and BottomSheetItemClickListener is updated to call it. The snake_case wallet getters on Gotv and IkejaPrepaid look like duplicates of walletId and the other wallet fields and can be dropped. I still need to search the project for remaining callers before removing them.

Nothing observable should change. The checks are that the build compiles and the existing flows still run in the same order. For lookup, that means the dialog is dismissed before the payment choice. For the wallet result, PayWithWalletResult must still reach the Dstv progress dialog through the renamed chain.